The interstitial video activity keeps its state in one-letter public fields (r, o, A, w, v, e_3 and so on) and has a method called c(). The listeners and checkers that reach into the activity can hardly be read without a decoder. The fields and the end-screen method should have names that say what they hold or do, so that the playback lifecycle can be followed and changed safely. Behaviour stays the same.

VideoCompletionListener reaches into InterstitialShowActivity when playback finishes. It sets r to true, cancels the CountdownHelper held in o, and broadcasts the videoad_show_completed intent using the advert in A and the URL in w. It then clears o and calls c(). The field comments on the activity say only that r is "video finished"; o, A and w carry no doc comment, but their use shows o is the countdown helper, A is the advert, w is the URL, and c() shows the end screen. So I'm giving them those names: finished, countdownHelper, advert, videoUrl and showEndScreen(). Only finished comes from an existing doc comment and the rest come from how each field is used, which keeps the rename a simple one-to-one mapping with no change in logic.

Renaming public fields breaks every caller at compile time, so each caller has to change along with the activity. That includes VideoInfoListener, which reads m, j, k, E, A, w, o and z and sets t, and PlaybackStartChecker, which reads v, e_3 and r and calls c(). Any other listener that touches these fields probably needs the same treatment, and I still need to grep for the rest. Comments that mention the old letters, such as the note that the completion listener resets o, need updating too. One thing I leave alone is the broadcast action and extra strings, because receivers depend on them. A test can pin that completion still sets finished, clears countdownHelper, shows the end screen, and sends the completed broadcast with the sid and URL.